The fragment-mode activity-result callback depends on an unclear global holder that has to be registered up front, plus types whose names say nothing, so it is hard to follow and to maintain. It should find the foreground activity through the app's own current-activity tracking and the standard AndroidX fragment APIs, and emit a clearly typed result, with the current delivery behaviour unchanged.

Today onResult reads bj1.c.a as the foreground activity and returns if it is null. Otherwise it casts it to y51, reaches a fragment manager through .s.c(), and hands manager.c.n() to builder.findFragment. If a fragment matches, it emits a qq2 carrying fragment, resultCode and data, then completes the subject. The builder's constructor also throws unless bj1.c was registered, and startIntent polls that holder every 50 ms. All of this ties the flow to one unclear object. Instead I use FApplication.getInstance().getCurrentActivity(), cast it to FragmentActivity, and pass getSupportFragmentManager().getFragments() to findFragment. findFragment now takes List<Fragment> and uses isVisible, isAdded and getChildFragmentManager. The subject becomes PublishSubject<Result>, and Builder$1 moves over the same way.

The null check stays. A non-FragmentActivity in front still throws ClassCastException. When no fragment matches, the subject is neither completed nor failed. I should check that the current-activity tracking is up to date when the result arrives. A test should pin down that exactly one Result with the fragment, resultCode and data is emitted, followed by completion, and that nothing is emitted when there is no current activity.